The Drive sync code is hard to read because its names point the wrong way. Inside the sync task, the SyncManager is held in a local called `downloadManager`. Inside SyncManager, the DriveSyncTask is also called `downloadManager`. The DriveHelper field is named `driveService`, so calls end up reading `driveService.driveService.files()`. Several locals are sloppy too: `localfile`, `myFileDta`, `myFile`, and a data stream named `configInputStream`. I want names that say what each thing is, so the sync flow can be followed and reviewed. Sync behaviour must stay exactly as it is.

Right now the sync task's `run()` starts by copying its `syncManager` field into a local `downloadManager`. Everything after that goes through the alias: prefs, the DriveHelper held in SyncManager's `driveService` field, `fileHelper`, `diaryStore` and `uploadMissingFiles`. SyncManager makes the same mismatch from the other side, naming its own DriveSyncTask instance `downloadManager`. So one word stands for two different types depending on which file you are in. The worst spot is the delete call, `downloadManager.driveService.driveService.files()`. There a DriveHelper field named like the Google Drive service sits in front of the real Drive service.

The task's alias adds nothing, because the field is already there. I'll drop it and use `syncManager` directly. In SyncManager I'll rename the field `driveService` to `driveHelper` so it matches its type, DriveHelper. The delete path then reads `driveHelper.driveService.files()`, which shows the layering honestly. I'll also rename the constructor parameters `manager` and `helper` to `prefs` and `driveHelper`. The local task in SyncManager becomes `syncTask`, and the Rx chain that wraps it in `Completable.fromAction` becomes `fromAction(syncTask)`.

An alternative is to keep the field name and only add a getter, or to rename just inside the task. That would leave `driveService.driveService` in place and the confusion in SyncManager too. The field is public, so I'll rename it outright and fix every use I know of: the task, plus `findFile`/`uploadFile` in SyncManager's missing-file upload loop. Other classes may read `driveService` on a SyncManager instance, and those would fail to compile. DiaryRepository gets `this` passed in its constructor, so it probably uses the manager in some way. I still need to check it and any other callers before calling this done.

Inside the task, the second download block reuses the name `configInputStream` for the `dataSync.json` stream. That's misleading because the first block already used it for `configSync.json`, so it becomes `dataInputStream`. Also: `localfile` becomes `localFile` in both the INSERT and UPDATE branches, `myFileDta` becomes `oldDataFile`, and `myFile` becomes `oldConfigFile`. The same kind of rename applies in SyncManager, where `myFile` becomes `driveFile`. Each of these names lives only inside its own try block or branch. Nothing shadows or clashes, and the six `folderId` locals stay in their separate scopes as before.

Behaviour must not move. The version check compares `syncConfig.getLastTime()` with the `prefLastSync` pref using `!=`. The INSERT and UPDATE branches rebuild the local file from `createFile(ext)`'s parent plus the Drive basename. Old `dataSync.json` and `configSync.json` files are deleted before upload, and the invalidation tracker refresh stays. The rename touches none of these. Pref keys, file names and log strings stay exactly as they are.

Since this is a pure rename, the compiler is the main safeguard, and a full build is what catches stray `driveService` references elsewhere. A useful test would build a SyncManager with a stub DriveHelper. It would check that the constructor stores the helper in the renamed field and that `prefs` and `fileHelper` end up where expected. That guards against swapped parameters now that the constructor's argument names are close to the field names. A second test could run the task against stubs where config `lastTime` differs from `prefLastSync`. It would assert the same download, delete and upload calls on `dataSync.json` and `configSync.json` as today.